In the e-ink library adapter, switching the library view type (for example, to list) and then scrolling can show wrongly inflated rows or stale content. A recycled row whose layout was replaced keeps reporting its old content type. Every row's recorded type should match the layout it actually holds.

In getView, when convertView has a tag, I take its ViewHelper. I reuse the view only if viewHelper.typeViewContent equals mTypeViewContent. On a mismatch, v stays null but viewHelper is still the old helper. The inflate branch then sees a non-null helper and skips creating a new one, and it skips setting typeViewContent too. So the freshly inflated layout gets paired with a helper that still records the old type and probably still holds references to the old view's child widgets. Later recycling then compares against the wrong type.

The fix is to always create a new ViewHelper whenever a new layout is inflated, and to stamp it with mTypeViewContent. I prefer this over resetting the type on the kept helper, because the kept helper's widget references belong to the old view. The old view keeps its own tag untouched. A test should switch the content type with a recycled convertView, then check that the returned view's tag is a different helper whose type equals the new mode.